The fragment request callbacks have misleading names. The one-argument `onRequestSuccess` actually runs when a request starts. `handleResponse` is the failure handler. `onRequestError` receives the successful response. Anyone reading a fragment such as the favorites chat list misreads which path runs when. The names should match what each callback does, across every fragment, with behaviour unchanged.

In `FavoritesChatFragment`, the one-argument `onRequestSuccess` turns the refresh indicator on for requests that are not secure, so it is a start hook. `handleResponse` stops refreshing, handles the empty view and releases `roomOutAllowed` for P066, so it is the failure path. The synchronized `onRequestError` is where successful responses land. I am renaming these to `onRequestStarted`, `onRequestError` and `onRequestSuccess` (request plus response) and keeping the bodies as they are. I am not adding comments or wrapper methods, because only real names stop people from misreading the code.

The P066 comment claims the guard is also released on the other path. The success handler has no P066 branch, so I am correcting the comment to state that. Whether the guard should stay set after a successful room-out is a separate question, and it needs its own look.

The base class declarations and whatever dispatches to them probably have to change in step. `TotalSearchTabFragment`'s call to `super.handleResponse` must become `super.onRequestError`. Every override carries `@Override`, so the compiler flags any subclass I miss. A test should check that the dispatcher calls the start, success and error hooks at the right moments. It should also check that a failed P066 request resets `roomOutAllowed`.